When a tournament order's price or lot field shows a value with thousands grouping, such as "45,183.55", the change listener gets that masked text. Code that parses it as a number then misreads or fails on larger prices. The listener should receive the plain number, "45183.55", so that edits to large prices work.

Right now setOnValueChangeListener on CurrencyEditText hands the listener straight to doOnTextChanged. The listener therefore sees the field's text exactly as it appears, and the field's mask adds ',' grouping. In the edit sheet a take profit at 50,000 shows as "50,000…", so the price a listener gets back carries commas that a BigDecimal or toDouble parse will choke on. I will strip the commas in the extension itself, converting the text to a string and removing ",", rather than in every listener. The callers stay simple, and the function's documented purpose stays true. The start, before and count values still pass through unchanged. They index into the masked text, which is acceptable since listeners mostly want the value. A null text stays null.

I will update the KDoc to state the new contract. Callers that relied on the commas probably need a look. A test should edit an existing order's price in the sheet and check that the order moves to the new price.